When the buildings request returns an HTTP error, there is no parsed body, and the screen crashes on a null body. When the server's code is "2", the failure dialog appears but the progress dialog stays open. Either way the buildings screen should close its progress and report the failure cleanly instead of crashing or hanging.

Right now onResponse in BuildingsActivity goes straight to response.body().getCode() for logging and for the code check. When Retrofit delivers a non-2xx response, body() is null, so this throws a NullPointerException on the main thread. The progress dialog is probably never dismissed in that case. Separately, in the branch for code "2", alertDialogueFail(data) is called but dialog is never dismissed, so the spinner sits behind the failure alert.

I'll check for a null body first and forward it to this callback's own onFailure with a Throwable built from response.code() and response.message(). That reuses the network-failure path rather than adding a second error handler. That path probably already dismisses the dialog and reports the error, which I still need to confirm. Then I'll dismiss dialog in the "2" branch. The other activities need the same null-body guard. A test should answer with an HTTP error and check that no dialog is left showing.